The Robolectric tests refer to their collaborators in loose, ad-hoc ways. One test casts a plain view to a fully qualified TabLayout class. Others pass raw strings for the backend URL property and the token header. That makes the tests harder to read, and a rename in the app would break them silently. The tests should name these things through their proper types and constants.

In StepAndWeightTest, showWeightCharts selects the second page and then looks up R.id.tabLayout as a plain android.view.View. It asserts the result is not null, then casts it inline to com.jalvivan.libbasecoreui.widget.tablayout.TabLayout, spelled out in full, before calling getTabAt(1).select(). The cast is noise, and the fully qualified name hides which widget the test relies on. findViewById is generic, so I can declare the local as TabLayout, import that class, and call getTabAt directly. The View import then has no use in this file and goes away. The assertNotNull check and the ShadowLooper idle stay as they are.

The same cleanup runs through the other test support files. The "backend.url" string becomes RepositoryManager.BASE_URL_PROPERTY, and the "token" header name becomes TokenInterceptor.HEADER_TOKEN. Test and app then share one source of truth. Nothing in the behaviour should change. The existing weight-chart tests should still open the tab and find the charts; that they still pass is the check.